The Wi-Fi screen code uses unclear local names for the JSON objects and values behind its analytics events. In the network-state listener, the mobile-type event payload is named jsonX, which says nothing about its contents. Clearer names should make the tracking code easier to read and maintain. Event names, payloads and behaviour must stay exactly the same.

In WifiStateListener, the method that reports a move to mobile data builds two JSON objects. The first, json, carries "state" = "move" for the "main"/"show" event. The second, jsonX, carries the "type" value for the "move"/"state" event. That type comes from NetUtils.getNetworkType: 2 maps to "2G", 3 to "3G", and anything else to "4G". The name jsonX hides the fact that this object holds only the network type. I want to rename it to typeJson. It should not become json, because json is already in use in the same scope.

The rename is purely cosmetic. The keys, values, tracker categories and call order all stay the same, so nothing observable changes. I'm tidying the same pattern in the neighbouring listeners and in the fragment at the same time. A test that captures tracker calls should still see "move"/"state" with the mapped type, including the fallback to "4G" for unknown values.